UserAdminImpl still looks up the DBManager class by its fully qualified name through a reflective, lazily cached helper, just to get a service name for its tracker. The lookup is indirect and the class name is not checked by the compiler. I want it to reference DBManager directly, and I want the same cleanup in the related classes of this bundle.

Right now the constructor builds dbTracker from a ternary. It fills the static dbManagerClass on first use by calling loadClass("com.zalnoren.mbs.services.db.DBManager"). That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like the old class-literal workaround for early compilers, and it adds nothing. A direct DBManager.class.getName() gives the same string. A typo becomes a compile error instead of a runtime error, and the static cache and the helper can both go.

I don't think keeping a shared helper is worth it. The point is to drop the reflection altogether, so I'll use the class literal everywhere. The same pattern shows up in UserAdminReDispatcher, ListenersManager and Activator, so I'll fix those too. In Activator the IllegalStateException lookup assigns a local that nothing reads, so it can simply go. I still need to check whether DBManager is already imported or sits in the same package. I also need to confirm that nothing else calls UserAdminImpl.loadClass, since it is package-visible. For a test, the tracker should still find the DBManager service under the same name.